The city picker for trade rankings calls short, unclear utility names such as `p.a(this)` to dismiss the keyboard. This makes the code hard to read and tied to names that other modules are dropping. When a city is picked for the salesman trade rank screen, that screen should open in its city-scoped form.

Right now `loadCityList` calls `p.a(this)` before it builds an empty-map JSON body and requests cities. From the other call sites I can see that the same `p` class stands for both showing and hiding the soft keyboard. `p.a` is even used with an EditText in the order query screen to show it. So the name tells a reader nothing. The other modules are moving to `KeyboardUtils.hideSoftInput` and `showSoftInput`. Here the intent is plainly to hide the keyboard before loading, so I use `KeyboardUtils.hideSoftInput(this)` and swap the import to match.

The item-click branch for "new_trade_info_type_salesman_trade_rank" calls `SalesmanTradeRankActivity.start` with the city id and name. I switch it to `startByCity` with the same arguments. I still need to check that `SalesmanTradeRankActivity` defines `startByCity` with this signature (context, dateType, cityId, cityName, bdRole), and whether other callers of `start` rely on different semantics. The store-rank branch stays on `start`. A test should check that choosing a city for trade rank opens the city-scoped screen with the right id and name, and that the keyboard is hidden when the list loads.